The billing response handler builds its error messages and its one-item product list through helpers with unclear names that live in unrelated packages (`androidx.activity.b_2`, `androidx.appcompat.widget.f_2`). It also imports `Intrinsics` from a `runtime` package. This makes the billing code hard to read and review, and ties it to internals that have nothing to do with billing. The handler should use plain standard-library and Kotlin runtime calls, matching the other billing classes. The text sent through `reportError` and the purchase flow must stay exactly as it is today.

Today each failure message is built by calling `androidx.activity.b_2.s` with a prefix such as "Ops! Something goes wrong!" and then chaining `append` calls. From that use, the helper is probably just a `StringBuilder` seeded with the prefix. The detail string comes from `androidx.activity.b_2.y(responseCode, builder, ':')`, after which `debugMessage` is appended. From the argument order, I read that helper as appending the code and then a colon. The product params list comes from `androidx.appcompat.widget.f_2.h0` wrapping a single `ProductDetailsParams`, which is then copied into an `ArrayList`.

I will write each of these out in place. The prefix becomes a `new StringBuilder(prefix)` chain, the code and colon become an explicit `builder.append(responseCode).append(':')`, and the list comes from `CollectionsKt.listOf`. The `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. I keep the `StringBuilder` chains rather than switching to `+` concatenation so that the structure and the resulting text stay identical. The consume listener and the remove-ads handler get the same treatment, so all billing code reads alike.

The main risk is behaviour drift. I still need to confirm that `y` really appends the int before the char. If it does not, the reported detail string would change. The `Intrinsics` calls used in this file also need a check that they exist with the same signatures in the Kotlin class. A null `debugMessage` appends "null" with `StringBuilder`, and the helper probably did the same. The list returned by `listOf` is immutable, but it is copied into an `ArrayList` before anything else uses it, so that is fine. Once no caller remains, the old helpers may be unused, but that needs a project-wide search before deleting anything.

Tests should pin down the following:
- The message is the prefix, then the code, then `debugMessage`.
- The detail is "code:debugMessage".
- An empty string is reported when the static `productId` is null.
- The purchase id is "-1".
- The product list holds exactly one entry.